Pressing back in the host while the app has a pending permission request, or has launched another app that hasn't answered yet, skips those. The key goes to a popup or dialog or the screen behind them. On a device, back first denies the permission prompt or cancels the asked app. The host should do the same, so apps see denied or cancelled results as they would on a real phone.

The "back" case in AppHost's command handling currently checks only for a showing popup, then a showing dialog, then falls through to the screen. It ignores the `asked` stack, which holds outstanding requests the app made of the outside world. So a permission request or started activity stays pending, and back reaches something the user can't actually see. On a device, the system permission dialog or the other app is in front, so it must consume back first.

I'll check `asked` before the popup. If its top entry's intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I treat back as denying it by calling `answerPermissions(false)`. Any other asked entry gets `answer("cancel")`, which probably mirrors the user backing out of that app. Only the top of the stack is affected, so nested requests unwind one back press at a time. The comment needs updating too. Tests should pin down four things: back during a permission request yields denial, back during another asked app yields a cancel result, a popup present at the same time is left untouched, and with nothing asked the popup/dialog order is unchanged.